When the referral programme has an alert for a user, such as something that happened plus an award for viewing it, the referral screen never shows it. The screen only ever reflects the user's status. Users miss these alerts and the awards tied to them. Whenever an alert is present, the referral screen should open on a dedicated alert screen with the alert's picture, title, description and award, ahead of whatever the status would normally show. Once the alert is cleared, the screen should return to the usual status-based screen without the user having to leave and come back.

Today the composer combines `statusFlow` and `groupFlow`. It draws nothing until the group is non-null. On every emission it rebuilds the whole screen on the main thread, choosing a layout with `when (status)`: INVALID and UNREGISTERED get the loading screen, and the other statuses get their own screens. The status is the only input to that choice. The alert data now travels with the user's info as `AlertInfo`, with `AlertType.INVALID` meaning there is no alert. Nothing in the composer looks at it, so the alert layout is never chosen.

I could fold the alert into the status calculation inside `UserStatusFlow`, but an alert is not a status. It sits on top of any status, and mixing the two would blur the mapping the rest of the app relies on. Instead I'll derive a separate boolean flow from the same state source: true when `alertType != AlertType.INVALID`, with `distinctUntilChanged` applied. I'll add it to the `combine` and check it before the status `when`. Mapping to a boolean means edits to the title, description or award don't rebuild the screen, because the alert view model's LiveData already keeps those fields current. On the alert side, the screen is torn down only when an alert appears or goes away. Within this composer, the path I read, `referral.user.alertInfo` on `AppState`, is an assumption about how that state is laid out. I still need to check that it actually carries the field. When there is no state source, the empty flow keeps everything un-emitted, as it does now.

The alert branch inflates the alert binding and sets up its toolbar. It paints the status bar white and returns the alert view model type. This relies on the binding becoming a model binding with a `toolbar` field, and on the graph knowing how to build that view model. An alert wins even while the status is INVALID or UNREGISTERED. A status change while an alert is showing still triggers a rebuild, because `combine` emits whenever any input changes.

A test should feed a fake state and check four things. The alert layout appears whenever `alertType` is not INVALID, whatever the status. Flipping the alert back to INVALID restores the layout for the current status. A change to only the alert's text causes no re-inflation. Nothing is inflated while the group is null.